The YeePay recharge screens compare the server's smsconfirm flag against a bare literal 1, and the card pages set card types as bare 1 and 2. The meaning of these values is spread across scattered comments. They should be named, shared values so every screen reads the same way.

In this fragment, both the credit and the debit success branches read data.getSmsconfirm() and check it against 1 to decide whether to mask mCurrentPhoneNum and ask for an SMS code. The same literal test appears in InputBankCardDialog, InputCreditCardDialog and the two YeePay card activities. The activities also call setCardType(1) and setCardType(2), and only comments say which number means credit and which means debit. If the server ever changes the flag, or someone mixes up the card types, nothing but those comments guards the meaning.

I want constants on the classes that own the data: SMS_CONFIRM_TRUE on YeePayRequestResultInfo, and CREDIT_CARD and BANK_CARD on YeePayCreditBankCardInfo. I prefer these to local constants in each screen so the fragment and the dialogs cannot drift apart. Behavior stays the same. The constants have to equal 1 for SMS confirm, 1 for credit and 2 for debit. The three-character substring assumption on the phone number is untouched here. A test should assert those constant values and that a smsconfirm of 1 still takes the SMS path.